On the loyalty gifts screen, scrolling to load the next page does nothing once gifts are cached. The cached list is shown again rather than a new page being requested. A failed page load is also ignored silently. Paging should keep working past the cache, and the user should see an error message when a load fails.

Right now `loadData` checks only whether `repository.getCachedGifts()` is non-empty. If it is, it sets `skip` to the cache size, works out a scroll position and calls `view.setContent`, with no request made. That is fine for the first display. But a load-more call reaches the same branch whenever a cache exists, so the next page is probably never fetched and the list stops growing. My fix is to use the cache only when `loadMoreData` is not set, so a load-more request goes past it. I prefer this to clearing the cache or adding a separate load-more method, because the flag is already the signal for paging. Clearing the cache would lose the scroll restore on first display.

The error callback `onErrorOccurred` is empty today. If a page fails, `skip` stays advanced by `take`, `loadMoreData` stays true and the user sees nothing. Since that flag will now decide whether the cache is used, a stuck true value matters more than it did. On error I roll `skip` back by `take`, clear `loadMoreData` and call `view.showMessage(msg)`. This assumes `skip` is always advanced by `take` before a request goes out, which I still need to check for the first, non-load-more request. Tests should cover three things. First, with a non-empty cache and `loadMoreData` true, a request is issued. Second, with the flag false, the cache is shown. Third, after an error, `skip` is back to its earlier value, the flag is cleared and the message reaches the view.